In the video list, when an item has no photo URL, its image view keeps showing the picture from whatever item that recycled row held before. A girl without a photo then appears with someone else's face. Such rows should show no image. Separately, the distance text should split only at its first comma.

Right now `convert` only touches the `iv_url` ImageView when `getPhotoUrl()` is non-empty. BaseQuickAdapter recycles view holders, so an empty URL leaves the last bitmap in place. Any Glide load still pending from the earlier binding may also finish later and overwrite the row. Calling setImageDrawable(null) alone would not stop that late load. So in the empty branch I first cancel with `Glide.clear` on the view, then null the drawable. The comment above the branch also needs updating, because it describes the old keep-the-old-image behaviour.

The distance string from `getDistanceText` has the form "N,0.0" or "Y,distance". If the distance part ever holds a comma, a plain split breaks it into extra pieces. Splitting with a limit of 2 keeps everything after the first comma as one value. The code that reads `showValues` should still be checked to confirm it only uses indexes 0 and 1.

A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the drawable is null. A second check should confirm that a distance value containing a comma comes through whole.